The fragment-based SMS permission launcher calls the activity-result contract and the SMS consent client through opaque names (`f.j_2()`, `O7.b(...)` with unclear arguments, `.d(...)`). Nobody can tell which contract or which SMS API is used. It should read as the standard Android and Play Services calls, consistent with the activity-based registrar.

Today `SmsPermissionLauncher.invoke` registers a result launcher on the fragment using a contract built by `f.j_2()` and stores it in `AuthHolder.launcher`. Then, only when `fragment.activity` is non-null, it obtains a client through `O7.b` with three constant arguments of unclear meaning. It calls `d` on that client with the decoded `R.string.sms_sender`. The activity-based `SmsPermissionRegistrar` follows the same sequence. I'm moving that one to `ActivityResultContracts.StartActivityForResult()` plus `SmsRetriever.getClient(activity).startSmsUserConsent(...)`, so the fragment path should match it exactly.

I'll keep the structure as is. The launcher is still registered and stored first. The null-activity check still skips only the consent step, which the existing comment documents. The sender string is still passed through `decodeBase64Safe()`. Only the contract, the client factory and the method call change, plus the two new imports. A test should check three things: `AuthHolder.launcher` is set even with no activity attached, `startSmsUserConsent` receives the decoded sender when an activity exists, and `AuthHolder.resultHandler` is still wired as the callback.